The click-listener interface in the `department` package is named `OnBtnClickListener`. The abbreviation makes it inconsistent with the project's other naming and harder to find. The interface is being renamed to `OnButtonClickListener`. Every caller must follow the new name so the project still compiles. That includes the title bar in the change-password screen and the two result dialogs it shows, one for success and one for failure. The behaviour of those buttons should not change.

In `ChangePasswordActivity`, the old `OnBtnClickListener` is imported from `department` and created anonymously in three places. One is passed to `titleBar.setBtnClickListener` to handle `R.id.title_left_btn`. The other two go to `dialog.setButtonListener` in the success and failure dialogs, where each handles `R.id.tv_dialog_btn1` by dismissing the dialog. Once the interface is renamed, this file no longer compiles. So the fix is to update the import and the three anonymous class types. Each `onClick(int viewId)` body stays exactly as it is.

I'm not keeping a deprecated alias under the old name. A single clear name is the point of the rename, and the callers are internal to the project. The setter names `setBtnClickListener` and `setButtonListener` keep their current names here. Renaming them would touch their declaring classes, which I'd treat separately. I still need to search the rest of the project for other imports or implementations of the old interface, and update them together with the interface file. There is no behaviour to test beyond a successful build. If feasible, a quick check that the title-bar left button and both dialog buttons still respond would confirm nothing was lost.